The gesture listener behind the horizontal list view is hard to read and review. Its local variables and parameters have meaningless names such as iArr, i2, f and f2. The click, long-press and selection paths also copy the view reference and the listener into several throwaway temporaries before using them once. I want this class to read like ordinary hand-written code, with names that say what each value is: screen location, bounds, velocities, scroll distances, adapter position. The behavior must stay exactly the same. Other maintainers need to follow the touch-to-item mapping without decoding it first.

The listener turns raw gestures into list behavior for HorizontalListView. isEventOnView reads the child's screen location into an int array, builds a Rect from the left/top corner plus width and height, and tests the raw touch coordinates against it. onFling turns flush off. onScroll acts only when the vertical distance is smaller in magnitude than the horizontal one. It then sets flush on, adds the horizontal distance (rounded by adding 0.5 and truncating) to scrollOffset under a lock on the view, and requests layout. onLongPress and the single-tap handler find the first child under the touch and report position leftViewIndex + 1 + i to whichever listeners are set.

Nothing here is functionally wrong. The problem is readability. Names like iArr, i, i2, width, f and f2 hide meaning, and in onScroll it is easy to misread which float is the horizontal distance. The listener calls copy this.view into horizontalListView and horizontalListView2, and sometimes 3 and 4, and pull the listener into a local. All of them are the same object, so the reader has to check that the copies are interchangeable.

My plan is a pure rename and inline. The location array becomes location, with left, right and top. The fling parameters become downEvent, moveEvent, velocityX and velocityY. The scroll parameters become downEvent, moveEvent, distanceX and distanceY. childAt becomes child, and the computed index becomes position. I drop the duplicate view temporaries and call this.view's listener fields directly. Once those locals are gone, the AdapterView import is unused and goes too. I could also pull the repeated "find the child under the event" loop into a helper. I'm holding off on that, because it would change control flow: the long-press path returns early when no listener is set, while the tap path always returns true once a child is hit. A rename-only change is easier to check for equivalence.

A few details need care. The guard and the call must read the same field. Before, the guard checked this.view.onItemLongClickListener and then called through the copied local. After, both read the field directly. That only differs if another thread swaps the listener between the check and the call, and these callbacks run on the UI thread, so I accept it. The tap handler still computes the position separately for the click and the selection listener. The click listener could in principle trigger a relayout that changes leftViewIndex, and keeping two separate reads preserves that exact behavior. I keep the getItemId argument as its own expression, leftViewIndex + 1 + i, rather than reusing position, so the evaluation order is unchanged. The scroll update stays inside synchronized (this.view), and the rounding expression is untouched. The existing comments stay where they are.

Because the parameters are renamed, I need to be sure I map them correctly. In SimpleOnGestureListener, onScroll's third and fourth arguments are distanceX and distanceY, and onFling's are velocityX and velocityY. The comparison must still be Math.abs(distanceY) < Math.abs(distanceX), strictly less, so a perfectly diagonal scroll still returns false.

For tests, I'd pin down the public behavior. A tap on the first visible child with leftViewIndex of -1 reports position 0 and the adapter's id for item 0 to both the click and the selection listener. A long press reports the same. A tap that hits no child still returns true. A scroll with |distanceY| >= |distanceX| returns false and leaves scrollOffset alone. A horizontal scroll of 2.6 moves scrollOffset by 3. A fling returns true. If all of these pass unchanged before and after, the refactor is sound.